The video player activity is hard to read and review. Its media-info callback switches on bare codes like 701, 702 and 901. Video quality, surface pixel format, the SDK version check and the target API are also bare numbers. Readers have to look up what each one means. The code is also cluttered with casts that do nothing, and with vague local names such as `i`, `groupId`, `nextInt` and `onScroll`. I want this cleaned up so the intent is clear at a glance, with behaviour left exactly as it is today.

The activity's media-info listener switches on 701, 702 and 901. The comments next to them are the only place that says these mean buffering start, buffering end and a download-rate change. The rest of the file has the same problem. `playLink` and the player setup pass 16 or 0 to `setVideoQuality` depending on core count. The surface format is set with `setFormat(1)`. `getScreenSize` compares `SDK_INT` against 13. The class carries `@TargetApi(9)`. Nothing is broken, but each number has to be decoded by hand, and that is the real cost.

My plan is to replace each literal with the named constant the platform or the player library already provides. That means `MediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_DOWNLOAD_RATE_CHANGED` for the info codes, and `MediaPlayer.VIDEOQUALITY_HIGH` and `VIDEOQUALITY_MEDIUM` for 16 and 0. For the format I use `PixelFormat.RGBA_8888`, which needs a new import. The version check becomes `Build.VERSION_CODES.HONEYCOMB_MR2` and the annotation becomes `GINGERBREAD`. Before swapping any of these I need to confirm each constant has exactly the value it replaces in the `MediaPlayer` class this file imports. That is especially true for the quality constants, because the pairing of 16 with "high" and 0 with "medium" is something I am assuming. If any value differs, the change stops being cosmetic. I keep the buffering comments and reword them so they refer to the named cases rather than the numbers.

Next are the casts. Every `((Match) filmData.getItems().get(currentEpisode))` and the `(Match)` in the related-list callback suggest `getItems()` already returns a typed list of `Match`. The compiler will tell me if that is wrong, so I drop the casts and rely on it. The `findViewById` results cast to `LinearLayout`, `ImageView` or `TextView` only call `setVisibility`, `getHeight`, `invalidate` or `postInvalidate`, which all live on `View`, so those casts go. The one in `showFilmTitle` that calls `setText` must stay a `TextView` cast. After this, `LinearLayout` and `ImageView` may no longer be used in this file, so I should check the imports rather than assume.

The renames are meant to make names honest. `i` for the intent in `onCreate` clashes in spirit with loop counters, so it becomes `intent`. In `loadConfigItems` the value from `ContentItem.getTotalCount` is a count, not a group id, so calling it `count` stops misleading readers about what `loadItems` receives. The random draw deciding whether to show an interstitial is named `nextInt`, which repeats the method name, so it becomes `number`. In the gesture listener `onScroll` is a local with the same name as its enclosing method, so it becomes `handled`. `findConfigItem` declares a temporary only to return it, so I return directly. It still returns the first item with a matching title, or null.

The same style applies in sibling classes: `ViewActivity` gets the same `@TargetApi` change and clearer names, the list adapters lose their layout casts, and `VersionUtils` returns its comparison directly. I keep this file consistent with those. There are edge cases to watch. Buffering must still pause only when the video is playing and resume only after such a pause. The download-rate text must still be `extra + "kb/s  "`. The quality choice must still split at two CPU cores.

Since the intent is purely behaviour-preserving, tests should pin down current behaviour rather than new features. A test should check that a buffering-start info event pauses a playing video and sets the buffering flag. It should check that the buffering-end event restarts playback under the existing conditions. It should check that quality is high with at least two cores and medium otherwise, and that `findConfigItem` returns the first matching item or null. A clean compile with no unchecked or unnecessary-cast warnings confirms the cast removals.